When a standard form's approval is refused, its detail info screen leaves the refusal reason field blank. The reason is already stored with the approval progress, so the approver's explanation should appear on the detail screen. Users should not need to open the progress tab to see why.

In FormStandardDetailInfoFragment, the status check for FormStandardStatus.APPROVE_REFUSE already exists, but its branch is empty. mTvRefuse is therefore never filled. The refusal text is kept as the description of a FormStandardRecordEntity for the form, so I can look it up through recordDao.getRecordListByFormId using the form id. I loop over those records and put the description of the one whose status is FormStandardRecordStatus.APPROVE_REFUSE into mTvRefuse. If no record has been stored yet, the field stays as it is. If there are several refusing records, the last one in list order wins. I do not know that order, so it still needs a look.

The nonstandard fragment gets the same treatment, through a small helper that also covers the approved state. The standard form only needs the refusal case here, so I inline the loop rather than add a helper. The test should open the refused "午餐 50 元" form and assert that form_standard_detail_info_tv_refuse reads "不予报销".